The search box's text-change listener in UpcomingFragment names its callback parameters arg0, arg1, arg2 and arg3. That tells a reader nothing about what each value means. They should have meaningful names, matching Android's TextWatcher contract, so the filtering code is easier to read and maintain. Behavior must not change.

The anonymous TextWatcher on etSearch works correctly. onTextChanged passes the typed text to adapter.filter inside a try/catch that only prints the stack trace. beforeTextChanged and afterTextChanged are empty. The problem is only readability, since every parameter is arg0 through arg3. The ordering of the three ints differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so generic names make it easy to misread which is which if someone later uses them.

I'll rename the parameters to the framework's names: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; and s in afterTextChanged. The one use, arg0.toString(), becomes s.toString(). Nothing else in the body references the old names, so no other changes are needed. Filtering and error handling stay identical. A test would only need to confirm that typing still filters the adapter as before.